In the strangers list, rows sometimes show an old friend's average score when the current entry has none. Removing a stranger can also delete the wrong row, or fail, if the list has changed since that row was bound. Rows should show correct data, and removing a stranger should remove exactly that person.

In the bind step, ImStrangersAdapter sets tvAvg only when friend.AvgScores is non-empty. Because RecyclerView reuses view holders, a row with no score keeps whatever average text the previous occupant had. The fix is to clear tvAvg in the empty case, which fits how the other fields are always set.

The removal callback closes over the position captured when the request started. It then calls strangers.remove(position) and notifyItemRemoved(position) once the network replies. If another item is removed or the list is refreshed in between, that position points at someone else or is out of range. Instead of trusting the position, I look the friend up again with indexOf when onSuccess runs. I only remove and notify if the result is non-null and the index is at least 0.

indexOf depends on how Friend defines equality, probably by reference here, which still works while the same object stays in the list. That needs a check. The caching code after the removal probably does not need to change. Tests should pin down three things: a recycled row with no score shows empty text, deleting two items quickly removes the right ones, and a callback for an item already gone does nothing.